The quit-video dialog's click handler reaches the dialog's continue/quit callback through a field called `callback`. The dialog class is renaming that field to `listener`, so this handler must follow. Otherwise it won't compile and the continue and quit buttons won't notify the caller.

QuitVideoClickListener handles clicks on the dialog's two buttons, matched by view id 2131230842 and 2131230843. For each one it dismisses the dialog. It then calls onContinue or onQuit on the dialog's `callback` field, but only if that field is not null. Last, it logs an analytics event through b_2.a with the dialog's context. The field on the dialog class is being renamed to `listener`. Once that happens, this class refers to a field that no longer exists and won't build.

The fix is a straight rename at both call sites. The null check stays, since a dialog shown without a listener must still just dismiss and log. Dismissing and logging keep their order relative to the callback. The dialog class itself, and every other place that sets or reads `callback`, probably needs the same rename; I still need to check those. A test should click each button id and confirm three things: the matching listener method fires exactly once, nothing breaks when no listener is set, and the analytics event is still recorded.